The video player activity is hard to read because several names say the wrong thing. The field holding the brightness dialog is called `screenSizeDialog`. The fields that hold the video's width and height are `layoutMode` and `displayMode`. Time formatting works on `num1` and `num2`. Locals like `calendar11`, `value1`, `metaRentriver` and the misspelled `duratinon` hide what they carry. Anyone touching the Properties dialog or the brightness control has to trace each value to learn what it means. I want names that say what each value is, with the player behaving exactly as it does now.

The activity keeps `screenSizeDialog`, `displayMode` and `layoutMode` as package-visible fields. Other classes in the package write and read them. `BrightnessDialogClickListener` builds the brightness dialog and stores it in `screenSizeDialog`, and `BrightnessSeekListener` dismisses it from there once the drag ends. `PreparedListener` stores `getVideoWidth()` in `layoutMode` and `getVideoHeight()` in `displayMode`. `PropertiesClickListener` then prints them as "layoutMode*displayMode" on the Resolution line. None of this is a mode or a screen size. The names point readers at the wrong feature.

Inside the activity the same problem shows up in smaller places. `formatTime` splits milliseconds into `num1` for minutes and `num2` for seconds. Both clock refreshes build a `calendar11`. The metadata blocks parse duration into `value1`, and one of them reads it through a string called `duratinon`. The MediaStore lookup builds its LIKE pattern in `metaRentriver`, which has nothing to do with the retriever. I'm renaming to `minutes`, `seconds`, `calendar`, `durationMillis`, `duration` and `pathPattern`. The fields become `brightnessDialog`, `videoWidth` and `videoHeight`, because those describe what the code actually stores.

I'm keeping this to a pure rename and not restructuring anything. For example, I could fold the duplicated clock-refresh code into one helper, or drop the parsed duration in the first metadata block that is never read. Either would change more than the names, so both are out of scope. `Long.parseLong` still runs in both metadata blocks, so any exception it throws on a missing duration still happens in the same place. Order of operations, the "hh:mm a" format, the `%`-wrapped pattern (including the `%null%` case the comment describes) and the DATE_TAKEN DESC sort all stay as they are.

Because the fields are accessed from outside the activity, each rename has to be followed everywhere. That means the two brightness listeners and `PreparedListener`, plus `PropertiesClickListener` and its comment about what the Resolution line shows. The same cleanup touches neighbouring classes: `PropertiesClickListener` gets descriptive locals, loses an unused `d2`, and uses `LinearLayout.VERTICAL` in place of 1. `ProgressUpdater` uses `View.GONE` in place of 8. `RewindTask`'s parameter is renamed. The `AppState.seekStep` flag becomes `userPaused`, since it only decides whether a stopped video restarts from zero. That flag lives in other files, so I still need to check every reader and writer compiles against the new name. Any other references to the old field names probably exist elsewhere in the package and need a search.

There are two edge cases worth keeping in mind. In `formatTime`, the leading zero on minutes depends only on `show_minutes` and minutes below 10. Seconds always pad below 10. The rename must not reorder those checks. The Properties text must still print width before height, so `videoWidth` must get `getVideoWidth()` and be printed first. Swapping the two would be an easy mistake.

`LastVideoViewTest` already drives the brightness flow: it clicks the button, touches the seek bar, checks that the system brightness matches, and asserts the dialog is no longer showing. It needs to read `brightnessDialog` and reset `userPaused` in its setup. Passing unchanged apart from those names is what shows the rename kept behaviour. It would also be worth asserting that `formatTime` output, such as zero-padding of single-digit minutes and seconds, and the Resolution line's width-by-height order stay the same.